When every team or profession in the real-name report has a count of zero, the pie charts on the project info screen are built from NaN percentages. A chart full of NaN values cannot draw meaningful slices. An all-zero report should yield zero-valued slices instead, so the screen behaves predictably for projects with no data yet.

Both pie-building loops, the team one over teamReportList and the profession one over professionReportList, compute each slice as temp.getCount() * 1.0f / total * 100. The 1.0f turns this into float division, so a total of 0 does not throw. It produces 0/0, which is NaN, and the existing comment in the team loop even says so. Each NaN is passed into a PieEntry, so the chart is fed meaningless values.

I'll guard the division inside the loop: if total is 0, use 0f, and otherwise keep the current formula. I considered skipping the chart entirely or returning early when total is 0. That would drop the labels such as "name(0)", which probably should still appear, and it would change the flow around the entries. The comment has to change from NaN to 0, and the profession loop needs the same guard as the team loop. A test should feed all-zero counts and check that every entry value is 0 and not NaN. It should also keep the 3-of-12 case giving 25.0.